The main screen test only checks that each bottom page opens and is visible. Nothing checks that the home page shows what the backend sends. If the category tabs came out empty, in the wrong order, or the first tab never loaded its deals, every test would still pass. I want a test that seeds the stub backend with two categories and a few deals, starts the app, and confirms two things. First, the home shows those categories as tabs, in the expected order. Second, the first tab lists its own deals and none from the other category.

Today `MainActivityTest` builds `MainActivity`, walks the bottom pages, and asserts that a fragment of each page class is visible. That proves the pages are wired up, not that they show data. On start, the home asks for its categories (category/list with isPersonalized true) and then for the first tab's deals. Neither request has a test that checks the result, so a broken parse or a broken pager adapter would pass unnoticed.

The seeding goes through `backend.data().load` with a small JSON document. It has two categories, "digital" with time 2 and "home" with time 1, and three deals: two under digital and one under home. I expect the tabs to come out Digital then Home, going by the time field. Within the digital tab, "Headphones" comes after "4K monitor" in the seed, so it is probably the newest and sits at the top. "Bed sheets" belongs to the other tab, so its absence shows the first tab's request was filtered by category.

The answers arrive off the main thread, so a single looper idle is not enough. I poll instead. Each round sleeps 100 ms, idles the main looper by 100 ms and reads the rows again, for at most 150 rounds. The loop stops as soon as "Headphones" appears. There are several in-between states to survive: the adapter can be null, its count can be zero, and the current fragment's view can still be missing. In each case I treat the rows as empty and keep polling rather than failing early.

Reading the rows needs care. Robolectric does not lay out on its own, and a `RecyclerView` that is never measured creates no children. So each round I measure and lay out the decor view at its own width and height. I take the current page by casting the adapter to `FragmentStatePagerAdapter` and calling `getItem` on `getCurrentItem()`. That only works if this adapter hands back the fragment it already holds, which still needs a look. To collect the texts, I walk the view tree and only descend into view groups whose height is above zero. That way only rows that actually take up space count. Rows below the fold on the 470 dp screen are excluded, which is why the test only claims the top deal.

I assert on rendered views rather than on the adapter's data because the user-facing outcome is text on screen. An adapter-only check would miss layout or binding failures. The test pins down three things: the tab count is 2, the page titles are "Digital" then "Home" in that order, and the first tab's rows contain "Headphones" but not "Bed sheets". The failure message is the collected row text, so a miss shows what was actually rendered.

The same kind of check is useful when running by hand. The launcher gets a matching printout of the home's tabs and rows, polling up to 15 s the same way. It also grants the non-dangerous manifest permissions at launch, as a device does at install. The app's `onCreate` starts applying `FeatureFlags.applyVariantFlags`. Whether the home's loading depends on that flag setup or on the granted permissions is something I still need to confirm.